Push messages arrive but users don't reliably see a notification, and tapping one often fails to open the screen the message's topic names. Each topic (single, album, news, playlist, downloads) should open its own screen. An unknown topic should leave the store open.

Right now `MyApp.onCreate` initializes Firebase, reads the device id and injects dependencies. Nothing there sets up a notification channel. On Android 8 and later, a notification posted to a channel that was never created is dropped, so `FCMService` probably has nowhere to post. I want the default channel created once, at application start, through `NotificationUtils.createDefaultChannel`, right after `FirebaseApp.initializeApp`. Doing it in the Application rather than inside the messaging service means the channel exists before any service or activity posts. Creating a channel again is harmless, so calling it on every start is fine. The helper should skip channel creation on older API levels.

The tap side needs fixes too. `MainActivity.onNewIntent` never calls `setIntent`, so `handleIntents` keeps reading the old intent. `createPendingIntent` uses request code 97 with no flags, so later messages reuse stale extras. I'll give each type its own request code and use `FLAG_UPDATE_CURRENT`. I'll also give the instance-id call a real completion listener instead of an empty one.

A Robolectric test should deliver a message to `FCMService` and assert that a notification is shown. It should then feed the notification's content intent to `onNewIntent` and check that each topic lands on its fragment, and that an unknown topic stays on `StoreFragment`.